The new search screen has to show its results as tabs, one per channel, each tab labelled with the channel's name. The existing tab-page adapter can't do this. Its tabs have no titles, and the page list is fixed when the adapter is created. Search results need both titled tabs and pages that can be replaced when a new word is searched.

BaseFragmentAdapter is a FragmentPagerAdapter. It takes a final list of fragments in its constructor, returns them by position, and reports their count. It doesn't override getPageTitle, so a TabLayout attached to the pager gets no labels. Because the list is final, the only way to show a different set of pages is to build a whole new adapter. For search, the tabs are probably built per channel, with a SearchNewsFragment for each, and those tabs need names. A fresh search should also be able to replace them in place.

I'll add an optional titles list through a second constructor. The existing two-argument constructor passes null, so current callers keep working unchanged. getPageTitle returns null when there are no titles, and otherwise returns the title at that position. I'll also make both lists non-final and add a setter that swaps in new fragments and titles together and calls notifyDataSetChanged. Titles should match the fragments one for one, otherwise getPageTitle can go out of range. One thing still needs a look: FragmentPagerAdapter's default getItemPosition may keep stale fragments after a swap, so tests should confirm that the titles appear and that replacing the pages really shows the new content.